Two KDoc comments in the WebView chrome client are badly wrapped. The class header breaks a sentence mid-thought around a parenthetical about camera permission, and the handleResult doc has one line running far past the normal width. Reflow both so they read cleanly and match the file's comment style, without changing any behavior.

The class-level KDoc describes the file input flow: camera permission first, then a chooser combining a picker with photo and video capture intents, then handleResult completing the request. The current text splits "(offered only with camera permission)" across a line break, followed by a short line holding only "permission), and handleResult". That leaves a ragged gap in the paragraph. I'll fold the parenthetical into "if permitted" so the sentence fits the usual width. The meaning stays the same: capture intents are included only when permission allows.

In the handleResult KDoc, the sentence about the photo URI being preferred over the video URI spills the following sentence, "Any other result code delivers null…", onto an overlong line. I'll rewrap it at the same width as the surrounding lines. Both edits are comment-only. The code, including the FILECHOOSER_RESULTCODE check, stays untouched, so there is nothing to test beyond a normal build.